Loading the contact page data sets LiveData values on the view model, so it has to run on the main thread. Today the fragment has no single call that guarantees this whatever dispatcher it launches from. The Result import also points at a package that no longer holds that class.

ContactPageDataCoroutine.run() writes straight to the view model's LiveData. One example is viewModel.loading.value = false at the end. Assigning .value from a background thread throws. Callers that launch from Dispatchers.IO, as the home fragment used to, would break. The import of Result from app.business.cache also has to move to app.cache.Result, which is where the other files now take it from.

I could change every call site to launch on Dispatchers.Main. That leaves each caller to remember the rule, though. I would rather put it in one place: a suspend extension loadContactPageData on ContactPageViewModel that wraps the run() call in withContext(Dispatchers.Main). The fragment imports it and can call it from any scope. Because withContext suspends, the caller still waits until loading completes. A test should launch the call from a non-main dispatcher and check that loading ends as false without any thread exception.